Two tests in PortalResourceViewsTest do their database setup and cleanup by hand. The sorted-list test deletes its "Zeta" and "Alpha" workflow contexts, and tenantSealIsDownloaded stores a soft sign unit and saves it as the tenant seal. Each one opens a connection from RequestContext, commits, closes, and in one case registers and unregisters a request-scoped Connection. This repeats work that a shared scoped helper already does elsewhere in the suite. The tests should use that shared way of running code inside a committed, connection-bound scope, so they are shorter and stay consistent with the other tests.

Right now the finally block of the sorted-list test gets the current RequestContext. It opens a Connection, deletes each WorkflowContext through EntityTypeDao using that connection, commits, and closes the connection in a nested finally. tenantSealIsDownloaded does the same open, commit and close steps. It also registers the connection with registerRequestScopedAll so that getTenantConfigService can resolve it, then undoes that with unregisterNested. The logic for opening, registering, committing, closing and unregistering is written inline twice, and the two copies differ: the delete path never registers the connection in the ServiceLocator.

SmtpListenersTest already exposes inScope, which takes a lambda that returns a value. I expect it handles the connection lifecycle and the request-scoped registration, but I still need to check that it commits on success and always releases the connection. Inside the lambda I get the connection with ServiceLocator.getInstance().resolve(Connection.class) and pass it to EntityTypeDao.delete and PkiJobTest.storeSoftSignUnit. The lambda returns null because inScope seems to expect a result. I am choosing this over a new local helper because a second copy of the same idea would drift from the first. Having the delete path run with a registered connection is a small change in behaviour, but a harmless one.

The cleanup still sits in the finally, so a failing assertion still removes the test's contexts. If inScope throws a checked exception, the lambda bodies have to fit its functional interface. tenantSealIsDownloaded is declared throws Exception, which covers that test. No new tests are needed. The existing ones should still pass: the seal must be committed before DownloadSeal is called, and the contexts must actually be gone afterwards for the other tests that list contexts.